The constructor of SizedIngredient that takes a ChancedItem builds its ingredient by wrapping the single item in a hand-made array. This is noisy, and it forces an extra import used nowhere else. The constructor should pass the item directly and behave exactly as it does today.

Right now `SizedIngredient(ChancedItem)` calls `Ingredient.m_43929_` with an explicit `new ItemLike[]{chancedItem.getItem()}`. The method name is unclear, but since it accepts an `ItemLike[]` it is probably a varargs factory. If so, passing `chancedItem.getItem()` as a single argument compiles to the same one-element array, so the ingredient, the count taken from `getCount()`, and the null tag all stay as they are. That is better than adding a helper or switching to another factory, because the call itself already supports it.

Once the array literal is gone, the `net.minecraft.world.level.ItemLike` import is probably unused in this file, so I drop it. I still need to confirm that nothing else here refers to `ItemLike`. A test should check that an ingredient built from a ChancedItem matches that item's stack and keeps the item's count.